Several composables declare locals with types that do not fit the values assigned to them. The empty-slot sentinel `SizeConstants.DEFAULT_SIZE` is held in a `SpacingArrangement`, and the keyboard-dependent list arrangement in `BookingFlowSection` is typed `VerticalArrangement`. These declarations should use types that match what the values are and how they are used, so the code type-checks cleanly and reads honestly.

In `BookingFlowSection`, the code reads `composerImpl.rememberedValue()` and compares it by reference against `SizeConstants.DEFAULT_SIZE`. If the two match, the slot is empty and a scope is created with `HashUtils.createScope`. Nothing here depends on the sentinel being a spacing arrangement; it only serves as an identity marker. Declaring it as `Object` matches the type of `rememberedValue()` and removes the false suggestion that it means something for layout. I prefer this to changing the sentinel itself, because other remember sites compare against the same constant. The comparison stays `==`, so first-composition behaviour does not change.

The arrangement local takes either `Arrangement.TOP` or `MultiTypeAdapter.BOTTOM`, depending on whether the IME is visible. I will type it as Compose's `androidx.compose.foundation.layout.Arrangement.Vertical`. I am fully qualifying it because a local `Arrangement` name is already in use in this file. I will make the same kind of fix in the other screens and modals where alignments become `Alignment.Vertical` or `Alignment.Horizontal`. Both branches of the conditional probably need a look to confirm they conform to `Arrangement.Vertical`. A test should check that the list flips between top and bottom arrangement as the keyboard shows and hides, and that the remembered scope survives recomposition.